The units list screen has fallen out of step with the shared pieces it relies on: the background task base class, the font helper, the units activity's navigation and building accessor, and the unit change event. These have settled on one set of names, but this fragment still uses the older ones, so it no longer builds against them. It should follow the shared names again, with no change to what the user sees. Loading, deleting, adding and editing units should work as before, and the list should still refresh when a unit changes elsewhere.

The fragment builds two background tasks as anonymous subclasses of BaseTask. The load task overrides onCancelled to call activity.popOrExit(), and runInBackground to fetch units for the current building. The delete task has an empty onCancelled and a runInBackground that calls updateUnit. The rest of the fragment calls DialogHelper.applyFont, activity.getBuilding(true), activity.addNewUnit() and activity.editUnit(...). It listens for FinalizingEvents.UnitEvent through an @Subscribe method on the main thread.

The shared code no longer uses those names. Fragments have used a spread of callback names for BaseTask: onCancelled here, onCancel in the support and expense screens, and onStart, doInBackground and onPostExecute in the unit charges screen. The base class now uses onTaskCancel, doWork and onResult throughout. The font helper is now applyTypeface. The activity's accessor is getBuildings, with the same boolean argument that decides whether a missing building is allowed. Its navigation is openAddUnit and openEditUnit. The unit event is now a top-level class, UnitEvent, in the app.events package, no longer nested in FinalizingEvents. The plural getBuildings name looks odd for something assigned to a single building field. Its meaning is unclear, but the support screen uses it the same way, so I follow it.

I update this fragment to match the shared names. I do not keep wrappers or aliases under the old names. The overrides carry @Override, so a stale name here fails to compile instead of hiding. A leftover onCancelled is also worse than a compile error: it could quietly match some other method, probably AsyncTask's own onCancelled if BaseTask wraps one. Then the load task's cancel-to-exit behaviour would stop firing with no error. Renaming the overrides exactly keeps the two cancel behaviours as they are. Cancelling the load still pops or exits, because an empty list with no data is no use. Cancelling a delete still does nothing.

The event subscription needs the most care. EventBus matches subscribers by parameter type. If the posting side sends the new UnitEvent while this method still takes the nested type, nothing fails; the list just stops refreshing after an add, edit or delete. So I import com.quatalor.app.app.events.UnitEvent and change the parameter. I also need to check that every place posting unit events now posts the new class, and that getUnit and getAction keep their meaning for the switch that follows. The comment in onCreateView says activity and building must be set before initViews; the order stays the same, only the accessor name changes.

Navigation to add is renamed in three places: the add button in the empty state, onAddItemClick and the overflow menu item, all calling openAddUnit. The long-press dialog's case 0 and onActionButtonClick both call openEditUnit. The dialog still maps index 0 to edit and 1 to delete, so that mapping stays the same.

A test should confirm that cancelling the load task calls popOrExit and cancelling the delete task does not. Dialog index 0 should open the edit screen and 1 should ask to confirm the delete. Each of the three add entry points should reach the add screen. Posting the new UnitEvent while the fragment is registered should update the adapter on the main thread. That last check catches a subscription left on the wrong type.